The argument parsers and lookup entry points in us.galbevio.sdk.lib still take the older argument types: ValueList for whole argument lists and Argument for single values. They need to move to the renamed types so the parser layer builds consistently against the current argument API.

NameFamilyParser extends FamilyNamesConfig. It overrides parseFamilies and parseNames, each of which takes a single Argument and turns it into a string array through GroupParameters.toStringArray, using getArgumentIndex. Its load(ValueList) calls super.load and then compares the lengths of the parsed families and names arrays. The base class FamilyNamesConfig is switching its load signature to ArgumentList, and the per-value type is becoming DynamicValue. If NameFamilyParser keeps the old types, its @Override methods no longer match anything and it stops compiling. So I only change the parameter types here. The method bodies stay the same.

The same rename has to go through every ArgParser subclass and caller: the other config classes, GroupNameParser, IpSocketAddressParser, and GroupLookup's static methods. I could keep overloads that take the old types, but that would leave two parallel APIs. A clean rename is simpler. Probably the calls GroupParameters.toStringArray needs a DynamicValue overload, or a signature change, and that still needs a look. For tests, it is enough that family/name lookups still parse and that the existing length checks behave as they did.